The RxJava chain in TransformFileFragment that downloads a remote text file and opens it in TbsReaderActivity uses misleading lambda names. The URL is called picturePath and the downloaded local path is called model. The names should say what the values actually are, so the code is easier to read and maintain.

When a text file is clicked, the chain starts from Observable.just(file.url). In the flatMap, that URL is bound to picturePath, but no picture is involved. It is the remote address passed to FileEditUtils.downloadFile along with cachePath, file.original and "txt". The subscriber receives whatever downloadFile emits and calls it model. That value goes straight into the bundle under the "filePath" key for TbsReaderActivity, so it is probably the saved local path. The names look copied from an image upload chain, and they hide what is flowing through.

I'll rename them to url and filePath, matching the bundle key. This is a pure rename: the calls, schedulers, loading handling and error branch stay the same, so there is no behaviour to test beyond the screen still opening the downloaded file. The same copied naming is in CanTransferredFileFragment's upload chain, with picturePath for an audio path and model for a returned id. I'll fix that one to audioPath and audioId at the same time.